Controls on a stage need a shared per-stage context for focus, skins and the validation queue. Today the stage offers none, so code that reaches for `stage.helper.navigator` has nothing to talk to. Controls also can't ask how big the view is. The stage should provide this context when first needed, clean it up on dispose, and report the view's pixel size.

Right now Stage holds only its renderer, the layout and event signals, a temp point and a background colour. Control's key-listening setter already reads `stage.helper.navigator` and casts it to UiFocusManager, so the stage has to expose that helper. I'll keep a UiManager field on Stage and create it lazily in a getter, so stages that never host controls pay nothing. The getter is named getUiManager, and getHelper forwards to it so `stage.helper` from Kotlin resolves to the same instance. For the view size I'll forward to the renderer's getWidth and getHeight rather than cache them, since the renderer can resize.

In doDispose, the manager should be disposed only if it was ever created, and this should run before the signals are cleared. Stage now imports from app.layout2, which ties this package to the layout code, and I accept that. Tests should pin down several things. Repeated calls to getUiManager, and calls to getHelper, return the same instance. Disposing a stage that never created a manager doesn't throw. Disposing one that did create it disposes the manager. The view size follows the renderer after a resize.